The video play screen no longer builds against the current shared libraries and its own view model. The web page helper, the UI-thread scheduling helpers, the view model's tap handler and the player controller's full-screen status have all been renamed or reshaped, and the activity still uses the old forms. Update the activity to the current APIs so the module compiles again. Nothing the user sees should change: the same tap handling, purchase-page opening, idle timing after touches, cleanup on destroy, and exit reporting with the full-screen flag.

The activity does several things through outside APIs. A throttled tap on the render area calls the view model's play/pause toggle, but only when the VIP purchase view is not up. A purchase button tracks a click event and opens a sale URL taken from TccConfigAdiDelegate.getSaleUrlByLocation(6), falling back to an empty string. While the purchase view shows, the pending idle callback is dropped and purchaseShownRunnable is removed and then posted again after 500 ms. On destroy the three runnables are cancelled inside a try block. Touch down cancels the idle callback, and touch up or cancel posts it again after 3000 ms. On exit the play record is reported with whether the controller was in full screen.

Each of these steps now makes a call that points at a name that has moved. The web view helper is now openWebPage, with openWebView gone. UiThreadUtils offers cancelOnUiThread and postOnUiThreadDelayed instead of removeCallbacks and postDelayed. The view model's tap entry point is probably clickRender now, in place of swithPlayPauseState. isFullScreenStatus on VideoPlayController is a function rather than a property. The view model and tracker are changing alongside, with renamed state fields and nullable parameters, but the activity touches none of those, so its job is only to follow the new call shapes.

I want a one-to-one rename at each call site, not a restructure. The code already hints at other options, such as moving idle and purchase timing into the view model or holding a Handler in the activity. Either would change ownership of the runnables, and onDestroy's cleanup relies on them living on the model. Keeping the calls in place keeps the ordering the comments describe. Cancel comes before post, so purchaseShownRunnable is never queued twice. The report comes before the reset. I also keep the delay arguments first, as the old calls did, and I should confirm postOnUiThreadDelayed takes them in that order. Swapped arguments would compile only if the types allowed it, but I should still confirm it.

Edge cases are mostly about keeping guards intact. The showVipPurchase check has to stay around the new clickRender call, or a tap behind the purchase view would start playback. The full-screen lookup keeps its safe call and the false default for when videoPlayController is null, now with call parentheses. The onDestroy cleanup keeps its Throwable catch, so a failure in the cancel helpers or in release still doesn't crash the exit path. The empty companion object gets explicit braces. It is unclear why that form is wanted, but it is harmless and doesn't change behaviour.

What has to change elsewhere is already moving in step. The view model exposes the renamed members, and the tracker and playback listener are being adjusted. I still need to check that clickRender really takes over what the old toggle did and isn't a narrower action. If it differs, the tap behaviour changes quietly. I also want to check that openWebPage takes the same parameter list the old call passed.

A test should pin down the behaviour, not the names. A tap on the render view calls clickRender when showVipPurchase is false and does nothing when it is true. Showing the purchase view cancels the idle runnable and leaves exactly one purchaseShownRunnable scheduled at 500 ms. ACTION_DOWN cancels the idle runnable, and ACTION_UP and ACTION_CANCEL schedule it at 3000 ms. On exit, reportPlay gets "exit" along with the controller's full-screen value, or false when there is no controller. Beyond that, a clean module build is the main check.